The context helpers in app.util, and the callers around them, refer to Kotlin runtime support through opaque short names: P3.n_2 for null checks, P3.F_2 and P3.w_2 for the property reference, W3.i_2 for the property type, S3.a_2 for the delegate. Readers cannot tell that these are ordinary Kotlin standard-library pieces, so the DataStore accessor and the parameter guards are hard to review. The code should name the real Kotlin runtime classes, such as Intrinsics and the reflection types, wherever it uses them. Behaviour must not change.

ContextUtilsKt holds a properties array with one reflective property reference to getDataStoreDefaultPreferences. It is built from F_2.f wrapping a w_2 with the owner class, the name, the JVM signature, and a trailing 1. getDataStore checks its receiver with n_2.g and asks the delegate that lazily creates the DataStore, an S3.a_2, for its value through a(context, properties[0]). The same n_2.g guard opens isBrowserAvailable, isDebuggable and openUrl, and n_2.f checks the result of getBaseContext while walking up the ContextWrapper chain. The names carry no meaning. The strings passed to them ("<this>", "url", "getBaseContext(...)") and the argument shape do show what each one is: a parameter null check, an expression-value null check, a property1 reference factory, and a ReadOnlyProperty's getValue.

I'll map each one to its Kotlin runtime equivalent: n_2.g to Intrinsics.checkNotNullParameter, n_2.f to Intrinsics.checkNotNullExpressionValue, F_2.f with w_2 to Reflection.property1 over a PropertyReference1Impl, i_2[] to KProperty1[], S3.a_2 to kotlin.properties.ReadOnlyProperty, and .a to .getValue. I could instead wrap the short names in local helpers with readable names. That would add a layer of my own and still hide the fact that these are standard Kotlin classes. I'll use the real classes directly.

Some things stay exactly as they are. These are the constructor arguments, the guard strings, the T0.a_2.b call with "datastore_preferences" and MigrationsFactory.INSTANCE, and the Q0.f_2 cast on the returned value. The bit test against flag 2 in isDebuggable and the intent built in openUrl are also left alone. The same renaming has to happen in every class that uses these names. MigrationsFactory and the dialog lambdas currently extend P3.o_2 and will extend Lambda. Those dialog lambdas are OpenUrlAction, DismissAction, DialogContent, OpenPrivacyUrl and Restart. C3.q_2.d becomes CollectionsKt.listOf. FolderNode's Q3.a_2 becomes KMappedMarker, and its P3.g_2 constructor marker becomes DefaultConstructorMarker. Other files that use these names probably need the same treatment, so I still need to search the project for them.

The risk is picking the wrong mapping. Each name must be mapped the same way in every file, and the old import lines have to go so nothing silently resolves to a stale class. A test should confirm these points. getDataStore returns the same instance on repeated calls for one context. A null receiver or url still fails with a message naming "<this>" or "url". openUrl still finds the hosting Activity through wrapped contexts and adds the new-task flag only when there is none. The migration list still holds one SharedPreferences migration for packageName plus "_preferences".